The bull inspection screen (BullXunjianActivity) has several reliability problems. Retrying an upload sends duplicate images, because the combined image list keeps entries from earlier attempts. A record with an empty status is rejected with a "不可进行此操作" toast and the screen closes. If watermarking a photo fails, a broken entry with no valid file still appears in the gallery. Re-selecting an already chosen gallery image adds it a second time. When location fails, the waiting dialog keeps spinning and the flow carries on with no location. Each of these should behave sensibly instead.

In the upload path, imageArrayAll is filled from imageArray and the other lists each time the upload starts, but nothing empties it first. A second press, or a retry after a failure, appends the same images again, so the server gets duplicates. The fix is to clear imageArrayAll right before it is rebuilt. That is simpler than tracking whether it was already built, and it makes the list always match what is selected now.

The status check rejects anything that is not "正常" or "限期整改". When data.zt is empty, the code just before this already handles display, and the user still gets a toast saying the asset cannot be used, followed by finish(). I want an empty status to pass the check, so I add a TextUtils.isEmpty guard to the rejection condition. Only a real, disallowed status should close the screen.

The camera result handlers call shuiyin(imageurl) and add the result directly as an AddImageInfo. In shuiyin, savePhotoToSDCard swallows every exception and returns nothing, so shuiyin always returns the expected path even when no file was written. I plan to have shuiyin check that the file exists and return null if it does not. Both callers, for imageArray and imageArray2, will add the photo and refresh only when the path is non-null. savePhotoToSDCard should also delete the partial file when compress returns false or an exception is thrown. Otherwise a truncated file would pass the existence check. That partial file is probably the real failure mode on low storage.

The gallery selection loops test imageArray.contains(imagePath). The list holds AddImageInfo objects while imagePath is a String, so this is never true and duplicates always get added. I add a small containsPath helper that compares each entry's getImagePath() with path.equals(...). I call path.equals rather than the reverse, which guards against entries whose path is null. I use it for both lists. Overriding equals on AddImageInfo would also work, but it would change behaviour wherever that class is used, and that still needs a look. A local helper keeps the change contained.

In the location callback's failure branch, the code shows a toast and stops the location request. It then falls through, assigns lastDBLocation = location, and continues as if the fix were good. The waiting dialog is never dismissed. I add dismissWainting() and a return after stopRequestLocal, so a failed fix ends the flow cleanly.

This activity has another copy, in a second file with the same class name, that needs the same upload, watermark and gallery fixes. Tests should pin down several things. A second upload must send each image exactly once. An empty zt must keep the activity open, while something like a scrapped status must still close it. A failed watermark save must add nothing to the gallery and leave no stray file. Picking the same gallery path twice must give one entry. A location failure must dismiss the dialog and leave lastDBLocation unchanged.